This utility object is hard to read and easy to break. The immersive-mode code sets and checks system UI visibility with bare numbers such as 5894 and 1024, and compares the SDK level against a raw 30. The age calculation reads calendar fields 1, 2 and 5 through short, cryptic variable names. The date helpers repeat the "yyyy/MM/dd" pattern inline even though a shared date-format constant exists. I want the same behaviour expressed with the platform's named constants and the shared format, so that later changes don't hinge on decoding magic numbers.

Today `setImmersiveMode` checks `Build.VERSION.SDK_INT < 30`. On those releases it writes either 5894 or 0 to the decor view's `systemUiVisibility`. The immersive check `isImmersiveMode` uses `>= 30` to choose between the insets path and a legacy test, `(systemUiVisibility and 1024) != 0`. `parseAge` calls `calendar.get(1)`, `get(2)` and `get(5)`, with a doc comment saying these are YEAR, MONTH and DAY_OF_MONTH. `parseDateString` and the string-to-calendar parser each build a `SimpleDateFormat` from an inline "yyyy/MM/dd", and one comment says this pattern matches `DATE_FORMAT`. The code runs correctly. The trouble is that every number has to be decoded from a comment, and those comments can drift away from the code.

The core of the work is to replace each literal with the constant it stands for, without changing any value. 5894 breaks down to `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2) and `FULLSCREEN` (4). I'll OR those six together. The 0 becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which is 0. The 30 becomes `Build.VERSION_CODES.R`. In the legacy branch of `isImmersiveMode`, 1024 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, so I'll name it as that. I won't swap it for `SYSTEM_UI_FLAG_FULLSCREEN`, even though that might look like the more natural choice, because that would change behaviour. This is a readability pass only. For `parseAge`, fields 1, 2 and 5 become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The variables `bYear`, `bMonth` and `bDate` get clearer names: `birthYear`, `birthMonth` and `birthDay`. Once the constants are named, the doc comment that maps the field numbers is redundant, so I'll drop it.

I could have added my own named constants, such as a private immersive mask. I'd rather use the framework's own names. Anyone comparing against the Android docs can then see each flag directly, and I avoid adding a second place where the meaning is defined. For the date pattern, the comment already points to `DATE_FORMAT`, so both parsing helpers should use it. That keeps formatting and parsing in step by construction rather than by a comment, and the comment shrinks to its note about the locale. Before I switch over, I'll confirm that `DATE_FORMAT` really is "yyyy/MM/dd". If it differs, the format and parse results would change.

A few things could trip me up. The OR'd flags must total exactly 5894, and the one-bit test must keep the same bit, or devices below API 30 would behave differently. The comparisons keep their direction, `<` in one place and `>=` in the other, so API 30 itself still takes the insets path. The parse helper's lenient rollover of values like "2020/13/40" depends on `SimpleDateFormat`, not on the pattern source, so it stays the same. In `parseAge`, MONTH is still zero-based. The month*100+day ordering and its worked example in the comment still hold.

Nearby dialog classes get the same kind of cleanup: `VERSION_CODES` names in the WebView setup, `SYSTEM_UI_FLAG_VISIBLE` in place of 0, and clearer local names. I'll keep this file consistent with them. Other raw SDK numbers or flag literals elsewhere in the project probably deserve a look too.

Tests should pin the values, not the spelling. The immersive mask passed below API 30 should equal 5894, and the cleared value should equal 0. `parseDateString` and the parser should round-trip a known date such as 2000/06/15. `parseAge` should give the same result for a birthday before, on and after today's month and day. That covers the birthday-not-yet-reached branch, which returns `age - 1`.